In the main-screen jobs tests, every main screen a test opens stays alive after that test finishes. A leftover screen can keep reacting to what later tests do, so tests can interfere with each other. Each test's main screens should be shut down once the test ends, so every test starts from a clean state.

Today openMain is a static helper that builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped and nothing takes the activity through its lifecycle. The screen stays resumed for the rest of the run. If it listens to the application, the stub server or shared state, it probably keeps responding while later tests run. That can lead to duplicate updates, stray dialogs picked up through ShadowDialog, or order-dependent failures.

My fix is to make openMain an instance method that records each ActivityController in a per-test list, then add an @After method that runs pause, stop and destroy on every recorded controller. Keeping the controller matters because only it can drive the teardown. Storing the controllers instead of the activities lets me reuse the proper lifecycle calls. A list rather than a single field covers tests that open the main screen more than once. JUnit creates a fresh test instance per test, so the list starts empty each time and needs no clearing.

The existing callers keep the same signature and return type, so they should not need changes. It is worth checking whether any test already finishes or destroys a screen itself, because calling destroy again from the @After could then fail.